The feed presenter's paging methods have names that say the opposite of what they return. canLoadMore is true when loading is blocked, and isLoadingNextPage is true once every page is in. requestLocalStores just asks for the next page. Callers misread these easily, so the names should match what they do.

In FeedPagePresenter, canLoadMore() reads pagingState.canLoadMore. That value is true before the start, while a page loads, or while the retry row or error shows, so it really means "blocked". isLoadingNextPage() reads a value built from hasMorePages, which is true once nextPage passes totalPages, so it means "all pages loaded". requestLocalStores() only sends PagingOnScrolledToEndMsg. The controllers feed these into Paginate's isLoading and hasLoadedAllItems, so the logic works, but the names hide it.

I will rename them to isLoadMoreBlocked, hasLoadedAllPages and loadNextPage. I will also rename the shared PagingState and CachedPagingState methods and extensions, instead of just adding comments. Every caller across the presenters, the reducer and the controllers has to follow. The fallbacks must stay as they are: true for isLoadMoreBlocked and false for hasLoadedAllPages when there is no state. A test should check both fallbacks and each flag condition, to confirm the behaviour is unchanged.